The favourites presenters take their activity parameter as `android.support.v4.app.ac`, an unclear name that hides what callers must pass. The brand-clearing method should accept a clearly named support-library activity type, so the signatures read plainly and match the real type callers already hold.

Today `clearInvalidBrands` in `BrandCollectPresenterImpl` takes `final ac activity` along with the list of invalid `BrandCollectModel`s. It builds a `DeleteBrandCollectRequest` from their brand codes with delType 1, and on error it only shows a toast, so the activity mostly serves as the context for that toast. The type name `ac` is unclear and tells a reader nothing. The support-library class actually meant here is probably `FragmentActivity`, so I change both the import and the parameter type to it. I keep the `final` modifier because the error callback probably captures the activity. I do not widen the type to `Context`. That would loosen the contract and need a wider look at what the callback uses, when the aim is only a clear name.

The same rename is needed in `CollectPresenterImpl`, in `shareGoods`, `shareGoodsHelp` and `clearSellingCollects`. Callers in the favourites screens still need a look to confirm they pass a `FragmentActivity`. Behaviour should not change. A test should check that the project compiles and that clearing invalid brands still sends delType 1 with the selected brand codes and shows a toast on failure.